The method that splits the current time into digits and loads each digit's bitmap uses local names like `hourDigitsPosCurrent` and `minuteTensPosCurrent`. They don't match the surrounding code, which consistently says "tens" and "units": `hourUnitsCache`, `currentHourUnits`, `minuteUnitsCache`. The slot comments mix "digits" and "units" in the same way. The progress setter takes a parameter named `pro`, which says nothing about what it is.

The naming should be made consistent so readers can match each local value to its cache, slot and stored field without translating. Behaviour must not change at all.

Right now the digit-update method takes `hour` and `minute`. In 12-hour mode it first folds hours above 12 with `% 12`. Then it computes four values with `/ 10` and `% 10` and names them `hourTensPosCurrent`, `hourDigitsPosCurrent`, `minuteTensPosCurrent` and `minuteDigitsPosCurrent`. Each value indexes its own `SoftReference` cache: `hourTensCache`, `hourUnitsCache`, `minuteTensCache` and `minuteUnitsCache`. When a cache entry is missing or has been cleared, the method decodes the bitmap from `digitResIds` and stores it. The bitmaps go into model slots 0, 1, 3 and 4. Finally, the four values are saved into `currentHourTens`, `currentHourUnits`, `currentMinuteTens` and `currentMinuteUnits`, so `onReloadBitmaps` can rebuild the same frame.

The problem is only vocabulary. The caches and the stored fields call the second digit "units", but the locals call it "Digits" and add a "PosCurrent" suffix that carries no meaning. So a reader sees `hourDigitsPosCurrent` feeding `hourUnitsCache` and ending up in `currentHourUnits`, and has to check that these really are the same thing. The inline comments repeat the mismatch: slot 1 says "hour digits" and slot 4 says "minute digits", while slots 0 and 3 say "tens". Separately, `setProgressValue(int pro)` compares `pro` with the field `progress` and then assigns it. A name like `newProgress` makes clear which side is incoming and which is stored.

I'm choosing a straight rename to `hourTens`, `hourUnits`, `minuteTens` and `minuteUnits`, matching the cache names. The code also suggests folding the four nearly identical cache-or-decode blocks into a helper that takes a cache and an index. That would be a bigger structural change, with its own risk around the raw `SoftReference` casts, and it isn't what this task asks for. The duplication can stay. For the same reason I'm leaving the raw generic types and the casts exactly as they are.

The main thing to watch is shadowing and collisions. Before using the short names, I need to check that the class has no fields named `hourTens`, `hourUnits`, `minuteTens`, `minuteUnits` or `newProgress`. Such a field would not break compilation, but it would quietly change which variable a later edit refers to. The stored fields use the `current` prefix, so they probably don't clash, but that still needs a look. Every use inside each block has to be renamed together: the null check, the `get()`, the `digitResIds` index and the `put` key. Missing one would leave a dangling reference, which the compiler catches. The comments for slots 1 and 4 should change to "units" so they match.

Nothing outside these two methods should need to change. The renamed identifiers are locals and a private method's parameter, so no callers see them. `setProgressValue` keeps its signature and its early return when the value is unchanged. The draw-order band logic after the assignment already reads the `progress` field, not the parameter, so it is unaffected. The 12-hour folding before the split is left exactly as it is.

Since behaviour must be identical, a test should pin down outputs rather than names. For a few times, including single-digit hours, a two-digit hour and a minute ending in zero, it should check that slots 0, 1, 3 and 4 get the bitmaps for the expected digits. It should also check that the four `current*` fields hold those digits afterwards. For `setProgressValue`, it should check that passing the current value is a no-op and that a new value updates `progress`.